The Participant enum in the Chat interface maps VISITOR, OPERATOR and SYSTEM to the wire strings "visitor", "operator" and "system" through a JsonName annotation. The project parses JSON with Gson, so the enum should use Gson's own naming annotation, keeping the same strings.

Participant marks each constant with JsonName, imported from serialization.JsonName, and its doc comment says these values are the sender strings in JSON. The related models use the same annotation imported from json, annotations or serialization packages. Gson is already in use here, since PushNotificationChatMessage imports com.google.gson.Gson. Gson resolves enum and field names through its own SerializedName and probably ignores any other annotation. I am moving every model to com.google.gson.annotations.SerializedName rather than keeping a custom annotation with an adapter, so that one mechanism covers everything.

In this file that means swapping the import, the three annotations and the doc comment wording. The strings stay exactly as they are. The last constant keeps its RuntimeAnnotation and gets no wire name, so it stays out of name mapping, which matches QueueState and EngagementState. The other models need the same treatment, and any leftover references to the JsonName variants need a look. A test should check that Gson parses "visitor", "operator" and "system" into the matching constants and writes them back as the same strings.